The personal-data screen's binding class (and its sibling binding classes) looks up views through a helper imported from an internal ML Kit barcode package, with an unclear name, and implements a project-local root interface whose package even differs between files. The screen's view lookup should not depend on another library's internal API, which can change or vanish in any update. Bindings should instead follow the standard AndroidX view binding contract, so the rest of the app and tooling can treat them uniformly. Binding behaviour, including failing on the first missing view, must stay the same.

Right now FragmentPersonalDataBinding implements BindingRoot from a viewbinding package, while sibling bindings such as FragmentNonauthorInfoBinding and FragmentSenderExportBinding import BindingRoot from a binding package. That inconsistency alone suggests the interface is not a single well-owned contract. Every child lookup in bind goes through a7.a(id, rootView), a class imported from com.google.android.gms.internal.mlkit_vision_barcode. Whatever that method does, it lives in an internal package of a barcode library that has nothing to do with layouts, and its name says nothing about its job. Any dependency bump could rename or remove it and break every screen at once.

The fix I want is to make these bindings rely on the AndroidX view binding artifact: implement androidx.viewbinding.ViewBinding and find children with ViewBindings.findChildViewById. I considered writing a small project-owned lookup helper instead, but that only moves the problem: we would own a second copy of a routine the platform library already provides, and the classes would still not satisfy the ViewBinding type that fragments and helpers commonly accept. Going to the standard types is the smaller, more durable choice.

The call shape differs, and that is the main thing to get right. a7.a takes (id, rootView) while findChildViewById takes (rootView, id), so each call has to swap its arguments; the int/View types would catch a mistake at compile time, but I still want them uniform. The structure of bind stays as it is: the labelled missingId block, id assigned before each lookup so the failure path reports the right one, the null check that breaks out on the first missing view, and the casts to Button, TextInputEditText, TextInputLayout, DoubleTextView and the rest. clPersonalData is still just rootView cast to ConstraintLayout rather than looked up, which matters because, as I understand it, findChildViewById searches the children of the root and does not match the root itself. I should confirm that against the library before relying on it.

The include handling deserves a look. incPersonalDataAlertInfo and incToolbarPersonalData are first checked for presence and then passed to LayoutExportDepartmentAddressBinding.bind and ToolbarDetailsBinding.bind, which may throw with one of their own child ids. Those nested bindings probably need the same conversion so they also implement ViewBinding and stop using a7; otherwise this file compiles against a mixed set of types. Views looked up without a cast, such as separator, vPhoneBottomSeparator and vPhoneTopSeparator, keep accepting any view type.

Beyond this file, the same conversion applies across the sibling binding classes, and anything that declares parameters or fields of type BindingRoot will need to accept ViewBinding instead. The build has to include the androidx.viewbinding dependency, probably through enabling view binding in the module's build configuration; that still needs a look. ViewBinding requires getRoot(), so I need to check that each class already exposes it with a compatible signature. Once nothing references them, the BindingRoot interfaces and the a7 import can go.

For tests, I want to pin down that bind on the full fragment_personal_data layout returns a binding whose fields are the expected views and whose root is the ConstraintLayout passed in. Removing a single required view should still make bind throw, naming the first missing id in lookup order. Removing a child inside an included layout should surface that child's id from the nested bind. A view with the right id but the wrong type should still fail with a ClassCastException, not the missing-view error.